The hospital-record screen's fragment code uses short, unclear names: the `r` type for its fragment manager, and calls such as `e()`, `g(bundle)` and `a().b(...).c()`. These do not match the support library's public Fragment API. The code is hard to read, and it probably will not build against the library as published. Sibling screens have the same problem.

I want the tab switching and admission-date selection here written against the documented FragmentManager and Fragment API. Behaviour should stay as it is: the right fragment, with the right arguments, shows in the bottom container.

Today, `HospitalRecordActivity` keeps a fragment manager in a field of type `r`, obtained from `e()`. For each radio tab it builds a new fragment and a Bundle. The Bundle always carries `targetId`. It also carries `ADMISSION_ID` and `CREATE_DATE` when `selectedDateIndex` is not -1. The activity hands the Bundle over with `g(bundle)` and then runs `a().b(R.id.fl_bottom, fragment).c()`. `showAssessDate` does the same for `AdmitRecordFragment` in two places: on first load, using index 0, and when a date is picked from the popup ListView.

None of those one-letter names say what they do. A reader has to guess that `g` sets arguments and that `b` places a fragment in a container. I can't review or change this screen with any confidence until the calls read as the API they are meant to be.

The intent is clear from context, so the mapping is direct. `e()` becomes `getSupportFragmentManager()` and the field type becomes `FragmentManager`. `g(bundle)` becomes `setArguments(bundle)`. The transaction becomes `beginTransaction().replace(R.id.fl_bottom, fragment)`. I use replace rather than add because every tab and date change builds a fresh fragment for the same container, and the old one should go.

For the commit I use `commitAllowingStateLoss()` rather than plain `commit()`. These transactions fire from radio listeners and from a popup item click, and a plain commit could throw if one of them runs after the activity has saved its state. The sibling files get the same mapping, with add, hide and show where they use them, so using this commit everywhere keeps the project consistent.

Some edge cases need care. `setArguments` is only called on fragments that were just constructed, so calling it before the transaction is fine. When `selectedDateIndex` is -1, the tab Bundles carry only `targetId`, and that has to stay so. `showAssessDate` reads `admissionDates` by index, as the field comment says, and I am not changing that. The listener uses `fragmentManager3`, which is assigned only inside `showAssessDate`. Whether a tab can be checked before that happens probably deserves a separate look, but it is outside this rename. In the popup path, `rgHospitalRecord.check(R.id.rb_admint_record)` may or may not trigger the listener, depending on the current tab. The explicit replace that follows it stays.

The same treatment has to reach `HealthRecordActivity`, `MeasureActivity` and `ProfileDetailFragment`. In the fragment that also covers `getArguments()` and `getActivity().getSupportFragmentManager()`. Other files using the same short names probably need it too and should be searched for `android.support.v4.app.r`.

The first check is that the module compiles. Beyond that, an instrumented test should pin down three things. Selecting each of the three tabs puts the expected fragment class in `fl_bottom`, and its arguments include `targetId`. `ADMISSION_ID` and `CREATE_DATE` are present only once a date is selected. Picking a date from the popup shows `AdmitRecordFragment` with that date's values and updates `tvDate`.